The chat fragment no longer compiles against the current versions of the shared utilities it calls. Several helpers it relies on have been renamed elsewhere in the project: the asset's compress flag accessor, the APM view-load notification helper, and the preference helper's editor and int-with-default accessors. The fragment needs to be updated to call them under their current names, so the module builds again. Behaviour must stay the same: original-image sending and its tracking, page-load reporting, business-card preference writes and the new-badge check should all work exactly as they did before.

The fragment calls several utility methods under names that no longer match the project's current APIs. When it sends an asset it passes asset.needCompress() to sendAssets and reports !asset.needCompress() as "sendOriginalImage" in the monitor event. notifyApmPageFinishes calls ViewLoadStateHelper.notifyPageFinished. The business-card refresh path gets editors through PreferenceHelper.edit, and it reads "show_new_badge" through PreferenceHelper.getInt with a default of 0. Other files in this change probably rename these members, so the old call sites here would break the build.

The fix is to switch each call site to the new name: isNeedCompress on the asset, notifyLoadFinished on ViewLoadStateHelper, getEditor for both SharedPreferences editors, and getIntWithDefault for the badge lookup. I am not adding compatibility shims or wrappers inside the fragment. The renamed members are the canonical API now, and keeping local aliases would only hide the drift. The arguments and control flow stay the same. The same asset, compress flag, target, msg info and callback go to sendAssets. The editor writes the same keys with the same values and still commits with apply(). The badge condition still compares against 0 after checking "need_auto_send_card" with a default of false.

What I need to check is that the renamed methods really mean the same thing. isNeedCompress must return the same flag needCompress did, or the negation used for the "sendOriginalImage" tracking would invert. notifyLoadFinished must take the fragment view the way notifyPageFinished did. getEditor must return a SharedPreferences.Editor on the same preferences file, or the show_company, show_certifications and show_new_badge writes would land somewhere else. getIntWithDefault must read the same file and use 0 as the fallback. These guarantees live in the other files, so I should confirm them there and search the project for other callers of the old names.

No behaviour is meant to change, so compiling the module is the main check. A useful test would be to pin down the preference side. After a business-card response, "show_company" and "show_certifications" should hold 1 or 2 according to the flags. When "need_auto_send_card" is true and the badge is unset, "show_new_badge" should become 1 and "need_auto_send_card" should be cleared. A send with a non-compressed asset should still report "sendOriginalImage" as true.